The branch map screen no longer lines up with the reworked map and location helpers, and it still relies on its own separate view model even though the branch list and branch map are one feature. It should build against the current helpers and share the branch view model. Behaviour must stay the same: the branch marker is drawn in the branch style, and "go to plan" opens the route planner only when a valid own location exists, otherwise showing the "location failed" toast.

Right now BranchMapActivity extends BaseActivity with BranchMapViewModel. It draws its marker through MapStationView.setType(9, branchName). In onGoToPlanClick it calls the free function isValidLocation(mapController.getMyLocation()) and then getMyLocation()!!. Other screens such as NearlyStationActivity now read the map controller through properties (markerList, cameraPosition) and call isValidLocation as an extension on the location. So this screen has to follow the same shape: read mapController.myLocation and call myLocation.isValidLocation(). On the view, the branch-style call becomes setStationStyle with the same type 9 and name. The new branch list screen runs on BranchViewModel, so I am moving the map screen onto that view model as well instead of keeping a second one. Whether BranchMapViewModel can then be deleted still needs a check.

Because the location is read twice, once for the check and once for navigateToPlan, the non-null assertion depends on the value not changing in between. That is the same as before. A test should pin down two cases: with a valid location the plan screen opens, and with a null or invalid one the toast appears, including the fallback when the toast library throws. It should also check that the marker still uses type 9 with the branch name.